The fragment's "came from the scan flow" check has become a plain property instead of a method, and this permission result handler still calls it as a method, so it no longer compiles. Update the handler so the build works again and the scan-flow decisions behave exactly as before.

In this handler the fragment `f` is asked whether it came from the scan flow at two points. The first decides whether to show `loadingScanProductLayout` once the nutrition is read and `labelState` holds a pair whose first value is true. The second decides between calling `requestEstimate("STEP_BARCODE")` and showing the loading layout when the label is null or unread. Both call `isFromScanFlow()` as a function. That accessor on the fragment is probably being turned into a property in another file, so these calls break.

The smallest fix is to read `f.isFromScanFlow` as a property at both points and leave all other logic alone. The `hasName`/`hasCheck` conditions and their branches stay the same. Keeping a wrapper method on the fragment would only duplicate the property. Other callers of `isFromScanFlow()` across the project still need a search. A test should check that both branches give the same result for scan-flow and non-scan-flow fragments as before.